When the phone is still locked after a reboot, the missed-call notice only says "Missed call", with no caller shown. After the user unlocks, tapping that notice does nothing useful. Swiping it away is what currently fires the "show missed" action. Tapping the locked notice after unlock should bring up the real missed-call notification naming the caller. Users expect a tap, not a dismissal, to reveal who called.

In MissedCallNotifier, the locked-state branch builds a generic notice with auto-cancel (flag 16) so a tap dismisses it. It attaches the PendingIntent for "ACTION_SHOW_MISSED" through setDeleteIntent, then posts it as id 101. The intent therefore only runs when the notice is dismissed, and that is backwards. A tap auto-cancels the notice, and the action that should re-query the call log and post the detailed notice never runs. The fix is to attach the same intent with setContentIntent. Auto-cancel stays as it is, so a tap both removes the generic notice and triggers the refresh. I am not adding a second intent for dismissal, because a swipe-away should probably just be a dismissal.

The test should seed a contact and a missed call, then mark the user as not unlocked through the UserManager shadow. It should assert that the title is "Missed call". Then it marks the user unlocked, sends contentIntent, and waits until notification 101 is replaced. The new title should end with a figure space followed by "Dora Missed". Sending contentIntent directly would fail with the old code, because no content intent is set.